The feedback-response detail screen still opens through the old activity starter in com.dalbera.lib.start, while the other user and feedback screens are moving to the shared launcher in app.launcher. It should launch through the same shared entry point, so screen starting stays consistent and the old helper can be retired.

FeedbackRespDetailFragment's static start method builds an Intent, puts the detail ID under the "_id" extra, and hands it, along with the fragment class and the text_feedback_resp_detail title, to ActivityStarter.startWithIntent. The screens next to it (help and feedback, official community, user info, message center, login) are moving to ActivityLauncher. This fragment needs the same move, or it keeps a dependency on a package that is being phased out. I am only swapping the import and the call owner. The method name startWithIntent, the argument order and the intent stay as they are. I will not rework the method or reach for a different overload of the launcher. HelperAndFeedbackFragment uses the same startWithIntent name on the new class, so that name probably exists there.

The comment next to the extra matters here. Whatever reads "_id" back has to keep using that exact key, so nothing changes on the reading side. I still need to confirm that ActivityLauncher.startWithIntent accepts a Context, the fragment class, a title and an Intent, and that it passes the extras through untouched. A test should open this screen with a known ID and check two things: the started activity receives that "_id" value, and it shows the feedback-response-detail title.